The registration screen's network calls are hard to read and maintain. Sending the verification code and submitting the registration go through HTTP client types and methods with short names like h_2, a_2, e, G and P, which say nothing about what they do. Other screens have the same problem. These calls should use the HTTP library's normal, descriptive API, so anyone reading the code can tell which request is sent and which callback handles the result. Behaviour must stay exactly the same.

Right now `sendCode` and the register submit build their request with `h_2.k(activity)`, pass the api object through `.e(...)`, and start it with `.G(new a_2<...>(activity) { ... })`. The result handling lives in an override called `P`. Inside it, the logic is readable: it checks that `data.getCode()` is "0", toasts `data.getMessage()` otherwise, and then continues. Only the request chain is unclear. From how it is used, `k` is probably the POST entry point, `e` attaches the api, `G` fires the request, and `P` is the success callback. I still need to confirm that mapping against the client before renaming anything. If `P` were not the success path, moving that body into `onSucceed` would change behaviour.

I'm switching to `EasyHttp.post(...)`, `.api(...)`, `.request(new HttpCallback<...>(...))` and `onSucceed`. I'm not adding wrappers or local aliases over the short names, because wrappers would just leave another layer to decode. The bodies of the callbacks stay as they are, including the code checks and the countdown start. `sendCode` is also used by the phone-change screen, so its static signature does not change.

This can't be done one file at a time. The settings, password-reset and phone-reset screens use the same short names, and so does the listener type passed to `UserManager.requestUserInfo`. That method probably has to take `OnHttpListener` now, and it still needs a look. The round-trip test should switch too: `EasyConfig` with a server overriding `getHost`, and callbacks `onStart`, `onSucceed(result, cache)` and `onEnd`. It should pin down the order start, network, end, and the fallback to the cached result when the server returns 500.